In WindowInsetsApplier, every branch calls a one-letter method `c(true)` on WindowInsetsControllerCompat. A reader cannot tell from that call that it makes the status bar icons dark for a light background. The calls should say plainly what they do, so the code is easier to read and maintain, with no change in behaviour.

The `kind` switch in WindowInsetsApplier has three arms, case 0, case 1 and default. Each builds a new WindowInsetsControllerCompat from `this.window` and `this.view` and calls `c(true)`. The single letter says nothing about intent. I take it to be the light-status-bar appearance setter, and I need to confirm that against the controller class before relying on it. If that holds, the fix is to have that class expose the operation as `setAppearanceLightStatusBars` and call it by that name. I prefer this to adding a local comment or a helper around `c`, because the name then carries the meaning wherever the method is called.

Renaming the method means every other caller of `c` on the controller has to move to the new name as well, so I have to search the project for them. I am not merging the three identical arms here. This work is a rename only, and the switch layout is out of scope. A test should pin down that each `kind` value, 0, 1 and anything else, still ends up with light status bars after the rename.